Code that touches the generated view bindings is full of redundant casts, such as (TextView) binding.tvBookName and (ImageView) binding.ivBookCover. Each field is already declared with its concrete view type, so the casts add noise. They also hide the real types from readers, and they would keep compiling silently if a layout changed a view's type. In the episodes state collector the locals also have vague names like imageView and textView. The wanted result is that binding fields are used directly, with their declared types, and that locals are named after the views they hold. Behaviour must not change.

Right now the episodes state collector fills in the sheet from the book in the watch response. It sets the book name and loads the cover through Coil with an ImageRequest that targets the cover view. It writes the formatted play count and sets the visibility of the play-count text and icon from whether the play count is blank. It also fills in the rating text and fetches clRate for the rate block. Every one of these reads casts a binding field to TextView, ImageView or ConstraintLayout, and two of the results land in generic locals, imageView and textView. The casts only make sense if the binding fields are typed loosely. Since other binding users are being cleaned up the same way, I take the fields to be declared with concrete types. That is probably true for EpisodesSheetBinding, but I still need to check it there, because removing a cast from a field typed as View would fail to compile.

I'm dropping the casts and naming the generic locals after their views: ivBookCover and tvPlayCount. I'm not rewriting the flow or merging the duplicate playCount/playCount2 reads. This is meant to be a pure cleanup with no change in behaviour, and reshaping the logic would make it harder to review. The same pass runs over LoadStateCollector, PlayerEventListener and EpisodesBottomSheet, and there the now-unused imports go too: ViewPager2, PlayerView, LottieAnimationView, FrameLayout, LinearLayout and AppCompatImageView. In this file, TextView, ImageView and ConstraintLayout are still used as local types, so their imports stay.

No runtime behaviour should change. The visibility rules are unchanged: the play count and icon show only when the count is non-null and not blank, and the rate block shows only when both the rating and the rating count are present. A test, if one is worth writing, would bind a Book with a blank play count and one with a present play count, and check the text, the visibility and the rate block for each. The main thing to verify is that the project compiles.